The recommended-news tab still loads through the old network entry point and the old method names, while the rest of the app is moving to a single set of service accessors. Requests from this screen should go through the same unified service layer with the same refresh and load-more behaviour, so the networking code stays consistent and the old API surface can be retired.

Right now the recommended-news fragment gets its data from ApiProvider.getMainApi().getRecommendNews(...) and attaches its listener with an unclear method named a. The anchor logic follows the existing comment. On refresh it sends 0 and firstTimestamp. On load-more it sends lastTimestamp and 0. Other screens, such as the push fragment and the strategy and stare screens, are being moved to ServiceFactory accessors, mostly getAuthService(). This one should match. I'll switch the import to ServiceFactory and call getAuthService().getArticleList with the same two ternary arguments.

I'll attach the listener with subscribe, not a. That probably relies on the listener being a usable observer, which still needs a check against its declared type. I'm keeping the call otherwise as it is and not adding applySchedulers here. The push fragment composes RxSchedulers.applySchedulers() on its call, and this one has no compose, so I should confirm where getArticleList delivers its callbacks. A test should check that refresh sends (0, firstTimestamp), that load-more sends (lastTimestamp, 0), and that results reach the listener.